When the app opens, the conversation list builds its header ad row before the loading screen has shown its ad. That row checks only once, when it is built, whether native ads are on, so it stays empty for the rest of the session even after the opening ad succeeds. Once the ad at the opening has been shown, the list underneath should switch its header ad on, so the placement is not lost for the whole session.

In ConversationListActivity, the callback passed before starting NewMyLoadingActivity only sets BugleApplication.sNativeAdsEnabled from the result. The header row reads that flag when it is built, and the list builds that row before the loading screen's ad comes back. The flag turns true too late and nothing rebuilds the row. I want the callback to call refreshAdsStyle() when the result is a success and conversationListFragment.headerAdsView already exists. A row that is built later reads the flag anyway, and a failed result needs no rebuild. Reusing refreshAdsStyle() is better than adding a second path that toggles the existing row's visibility, because that method already knows how to build the row for the current style.

The rebuild exposes a problem in ConversationListAdapter. Today onCreateViewHolder moves the footer view into a new FrameLayout when the holder is created. If setFooterView receives a new view while a FooterViewHolder already exists, a rebind keeps showing the old view. I plan to create the holder with an empty frame and move footerView into it in updateFooterVisibility. There it is detached from any other parent and replaces the frame's children, but only when its parent is not already that frame. This keeps the original rule that a row still animating out never holds the view the new row shows. I still need to check that the header row really passes through this footer path, and that footerView cannot be null at bind time, since the new code calls getParent() on it directly.

The test seeds one conversation and waits for the remote config. It opens the list and checks that native_ads_title exists but is not shown. It then starts the loading activity that the list launched and waits for the title to show "fb_ads". The test pins down both the stale state before the ad and the switch after it.